SocialTest and StartTest cannot run in the same JVM run. Both start the one backend server the JVM can bind, and SocialTest ends up in a separate Robolectric sandbox from StartTest, so the two collide over it. Both suites should pass in a single run.

SocialTest runs under RobolectricTestRunner with the default graphics mode. It drives messages, search, notifications and friends through the app from BridelyBuzz, and a second member acts through the replacement server's endpoints. Robolectric gives each distinct configuration its own sandbox. StartTest probably declares native graphics, so SocialTest gets a different sandbox. Each sandbox then tries to bring up the backend server again, but the JVM can bind it only once.

The narrowest fix I see is to make SocialTest's configuration match StartTest's by annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Both classes then share one sandbox and one server. I prefer that to changing the ports or teardown, which would touch the server code. I'll note the reason in the class Javadoc so nobody drops the annotation later. I still need to confirm that StartTest's other config, such as the SDK level, matches too, and that the social flows still render and behave under native graphics. The check is that both classes pass when run together in one JVM.